Several Robolectric UI tests save a PNG of the rendered screen into target/screens, and each test carries its own near-identical copy of the bitmap-drawing and file-writing code. Small differences have already crept in, for example in how the file name and extension are formed. Screenshot capture should behave the same way in every test and live in one place, so it cannot drift further.

Right now AmplifyActivityTest has a static screenshot(Activity, String). It takes the decor view, draws it into an ARGB_8888 bitmap the size of the view, creates target/screens and writes the PNG. Callers pass the name with the extension, as in "amplify.png". MultiConvertTest has a similar helper that appends ".png" itself. PlayerDialogFragmentTest, MediaPickActivityTest and VideoPlayerTest inline the same six lines. PlayerDialogFragmentTest also needs the dialog's window rather than an activity's, and VideoPlayerTest already holds a root view. So an Activity-based signature does not fit every caller. A helper that takes a View and a bare name fits them all.

I'm putting that helper on AppStart in the start package as AppStart.screenshot(View, String). It should append ".png" and create the directory, and it probably belongs there because that class is already shared test support. Each test then calls it with the view it has, and the Bitmap, Canvas and FileOutputStream imports go away where nothing else uses them. File stays imported here because other code in this test still needs it. Names keep their old values minus the extension, so the output file stays target/screens/amplify.png. Nothing asserts on the image, so the check is that each test still passes and still writes its file under the same name as before.